The `Bookmark` type's constructor parameters are being renamed: the key field becomes `profile` and the ordering index becomes `seq`, matching what they hold. Call sites in the playlist code still pass `key` and `idx`, so they no longer compile. Bring them in line with the new names.

When something is added to the playlist, `PlaylistImpl` builds a `Bookmark` in two branches. One handles a bare `Key`, the other a `Profile`, and for a `Profile` a `Key` is built from `refType` and `refValue`. Both branches pass the key as `key` and the position as `idx`, taken from `bookmarkDao.latestPlaylistSequence()`. The bookmark type now names these parameters `profile` and `seq`, so both named-argument calls have to switch over. The values passed and the `require(bookmarkDao.count(...) <= 0)` duplicate guard stay as they are. This is only a rename, with no change in behaviour.

I keep named arguments instead of going positional. That way a future reorder of the constructor can't silently swap the two values. Other places that construct or read `Bookmark.key` or `idx`, such as DAO queries, mappers and tests, probably need the same rename and are worth a search. A test should check that an inserted bookmark keeps the expected type, id and sequence.